The club list screen is hard to read and maintain. It hides the action bar title, forwards pull-to-refresh and reset-confirm events, and shows the reset prompt through calls with unclear short names and a base-class dialog helper. The screen should behave exactly as now (no title, refresh and reset events still emitted, prompt still shown) but use the standard, self-explanatory APIs so it builds cleanly.

Right now `onCreate` turns off the action bar title with `actionBar.t(false)`. Both the swipe listener and the dialog's positive button push a fresh `Object` into `refreshRelay` and `resetRelay` through `.i(...)`. The reset prompt is shown through `showAlertDialog(dialog)`. The names `t` and `i` are unclear and don't match the public ActionBar or relay APIs. For readability and a clean build I'll call `setDisplayShowTitleEnabled(false)` and the relays' `accept(...)`, which are the documented entry points with the same meaning. Only the emission matters, as the existing comment says, so the `new Object()` payload stays. For the dialog, calling `dialog.show()` directly is simpler than routing through the helper. I still need to check whether `showAlertDialog` does anything extra, such as tracking or dismissing dialogs on destroy, before I drop that path.

`createPresenter` currently calls `new ClubListPresenter(this)`. That single-argument constructor is probably not callable from Java once the presenter's other parameters only have defaults. So I'll use the defaults-aware constructor: `this`, three nulls, a mask of 14 marking parameters one through three as defaulted, and a trailing null. I need to confirm that the mask and argument order match the presenter's current parameter list. A test should check that the title stays hidden, that a pull emits on the refresh relay, and that confirming the prompt emits on the reset relay.